The share click handler in the adapter package has leftover clutter. It builds a File object, calls getName() and throws the result away, and it keeps the item's path in a variable named Link. This makes the share flow harder to read. It should do only what it needs to, with clear naming, and behave the same as before.

Right now onClick in ShareClickListener creates a File from adapter.items.get(position).path and calls fa.getName(). The result is discarded, so this does nothing. The "original file name" comment suggests someone meant to use the name, but nothing reads it. I'm removing both the File object and the java.io.File import. Building a File and asking for its name has no side effects, so removing it doesn't change behavior. The variable Link holds a filesystem path rather than a URL, and its capital letter goes against the usual local-variable style. I'm renaming it to path.

The call to MediaScannerConnection.scanFile keeps the same arguments: adapter.activity, a one-element array holding the path, null MIME types, and a new ScanCompletedListener(adapter). The actual sharing still happens in ScanCompletedListener after the scan finishes. This fits the same tidy-up of parameter and variable names being done in SelectClickListener and FolderImageAdapter. A test only needs to confirm that clicking still scans the selected item's path and passes a listener bound to the same adapter.